The turn and AI code in SyvoZo writes the raw numbers 0 and 9 wherever it means the player's region marker and the virus's region marker. Nearby comments already speak of playerTile and virusTile, so the code and its comments disagree. Several locals also have misleading names: one called maxScore actually holds a color index, and the single-letter j is used both as a retry counter and as a saved previous move. I want the flood-fill and AI logic to read in terms of what each value means. Gameplay must not change, because the AI's choices depend on these exact values.

Every move in this class follows the same two-pass pattern. fillValue is set to the chosen color and floodFill runs from the owner's start cell. Then fillValue is set to the owner's marker and the fill runs again, which paints the region back. tempValue is primed with the marker the next pass should start from. In the code today those markers are the literals 0 and 9. The comments around them, such as "Leaves tempValue on virusTile so the AI's first pass starts from the virus region" and "Leaves tempValue at playerTile for the player's next fill", already name the fields playerTile and virusTile. turnOwner = playerTile and checkWinTile(virusTile) use those same fields. So the literals are probably just those fields' values written out, and the comments describe the intent better than the code does.

The fix is to use playerTile wherever 0 stands for the player's region and virusTile wherever 9 stands for the virus's. That covers the player move, both branches of the two-player move, the opening move, the random AI, the greedy AI, the lookahead AI, and the simulation rounds. Before I do it, I need to confirm in the field declarations that playerTile is 0 and virusTile is 9. I also need to confirm that neither field is reassigned during a game. If either one can change, this stops being a pure rename and becomes a behavior change, and I would have to look at that separately. One literal 0 has to stay: used[0] = true in the random AI means "index 0 is never a color", not the player marker. The bestColor = 0 and maxValue = 0 initialisers also stay, because they are sentinels and not markers.

There are two local renames too. In the random color picker, j counts draws until the forced pick at the 20th, so calling it attempts says exactly that. In the AI routines, j holds a copy of lastAiMove taken before the trial loop. The trials overwrite lastAiMove, so the copy is what excludes the previous move. Calling it previousAiMove makes that filter readable. maxScore in the greedy, lookahead, and simulation code is the color that gets applied, and it is written into the gameType 2 cell and into lastAiMove. maxValue is the score. Renaming maxScore to bestColor removes the inverted naming. I won't touch the loop indices k, i, and l, because they are reused as coordinates and counters and renaming them would spread widely for little gain.

The simulation rounds need care. There the virus marker is used while filling from playerX and playerY, and tempValue is left on the virus marker after each round. I'm keeping that flow exactly as it is, with the literal swapped for the field. A rename pass is no place to alter what those rounds compute. If that logic looks questionable, it deserves its own look later.

I considered introducing named constants, but the fields already exist and are what turnOwner and the win checks compare against. Using them keeps a single source of truth, so I see no need for a new name.

A test should pin down that behavior is identical. With a fixed random seed, I would play a sequence of player moves against each AI level and in each gameType, including gameType 2. After every turn, the board contents, lastMove, lastAiMove, and turnOwner should match the current code. The random AI's retry path, where 20 draws force the highest unused index, should be exercised too, so that the counter rename is covered.